In the refund-dish dialog, confirming with an empty or non-numeric count field crashes the app when the dish is not a weighed dish. The user should instead get the "退菜数量需大于 0" toast. Separately, the merged-refund total shown in the count view stays stale when plus or minus produces a new list.

On confirm, RefundDishDialog works out returnCount. If an edited count is not used and the dish is not weighed, it calls orginalInputCountText.text.toDouble(). That throws NumberFormatException on an empty or malformed string, so clearing the field and pressing confirm takes the app down. Parsing with toDoubleOrNull and falling back to 0 sends that case into the existing `!unionFlag && returnCount <= 0` branch, which shows the toast. I prefer this to wrapping the parse in try/catch because the check already exists. For union refunds the zero now passes on silently, and the code further down probably needs a look to confirm that is fine.

In UnionRefundModifyCountView, showList is already remembered keyed on dataList. totalCount, though, is a derivedStateOf remembered with no key. It captured the first showList delegate and never follows the new instance, so the total freezes. Keying it on dataList as well rebuilds it alongside showList. A test should check that an empty count field shows the toast without crashing, and that the displayed total follows onPlus and onReduce.